AudioPlayerSink no longer builds against the shared domain and use-case code. It refers to section, trial-timeline, checkout-store, transition-error, navigator, analytics and price types and members that the rest of the project now names differently. It also does not fulfil the BaseUseCase contract the runner depends on: it does not expose a fallback result or a name, and it cannot take a request. The class should compile again with its current behaviour and section layouts unchanged. Requests for search, review removal and review saving should reach the right job, and other calls should still pick their job by case id.

Right now the class mixes two generations of names. The checkout screens build their lists from PlanFeaturesSection, PlanSectionFeatures, PlanSectionSummary and PlanErrorSection, plus CheckoutSections.NO_PLAN. The trial timeline is a TrialDetailsList holding FreeTrialPrice, TrialLengthDetail, TrialDaysRemaining, WebCheckoutFreeTrialPrice and a TrialEndNotice() instance. Prices are read through getStorePrice(...).priceLabel in some places and through loadDocument(...).formattedPrice in others. The cross-payment branch switches on PaymentStore and returns TransitionError values. None of these match what the other files use, so the class fails to compile before any behaviour can be checked.

The second problem is the base class. The runner goes through BaseUseCase, which expects fallbackResult, useCaseName and handleRequest. The class already holds the right data: the constructor chooses defaultResult and logTag for each caseId. So the overrides only need to return those two fields, and I don't need new state. For handleRequest I switch on the request's type. SearchInput goes to navigateToSearch, RemoveUserReviewOrVoteRequest to removeReviewOrVote, and SaveReviewRequest to safeRun. Anything else, including the Unit that UseCaseRunner.execute passes for argument-less cases, falls through to invokeSuspend(), which already chooses the job by caseId. I prefer matching on request type over matching on caseId here. The request object already says which job it is for, and this keeps the caseId switch in one place.

The renames follow the current names one for one. The feature and summary sections become PlanFeatureList and SubscriptionPlanList. The error banner becomes PlansListErrorBanner. NO_PLAN becomes the NoPlanSection object, which the transition builders already use. Trial entries become TrialTimelineEvents with TrialStarts, TrialDay, TrialEnds, WebCheckoutTrialStarts and the WebCheckoutTrialEnds object. WebCheckoutLastTrialDay takes its date as the named trialEndDate. CheckoutStore.WebCheckout becomes CheckoutStore.WEB. The when branch moves to CheckoutStore.APPLE and GOOGLE_PLAY with ManualTransitionError, and any other store still maps to the web error. Every price label now comes from loadDocument(...).formatted, and getDifference becomes percentDifference, which the trial offer code already calls. The promo count helper becomes findFirstPositiveCount. The order and contents of each section list stay the same.

A few spots need care. createPreview returns UpgradeHeaderBase? and now takes ThumbnailData, so previewSection has to be nullable. I still need to check that the list it goes into tolerates null. In removeReviewOrVote, the elvis fallback becomes kotlin.run, probably so that a member named run in this hierarchy is not picked up. The non-local return of RemoveReviewError must still work from inside that block. The review lookup uses firstOrNull on the flow. The promo drawer goes through Navigator.navigate instead of a promo-specific navigator, and a false result still leaves the tagged messages in place.

Search needs the same attention. The tracker cast becomes AnalyticsTracker5 in both the search and review paths. The navigator becomes the general Navigator. SearchWebViewResults is now built with a single null argument, and navigate takes only the destination. The tier restriction belongs to the destination itself, and the comment should say so. A navigation failure still returns WebViewTarget. Other files have to agree with these names: the three unbuilt-case files use the same BaseUseCase shape, and AnalyticsTracker5 and Navigator appear there too.

Tests should cover the dispatch first. Each of the three request types should reach its handler, and Unit should run the caseId job. fallbackResult and useCaseName should equal what the constructor set for a given caseId. For the plan builders, tests should check the section order. The plan-change screen should give error, footer, summary, promo slot, features. The source-to-target screen should give header, summary, no-plan, features. Each store should get its expected transition error.